The presenters compare response codes and post events using bare numbers: 200 for a successful reply, 261 after a VIP payment, 258 after a login, and others such as 256, 257, 259 and 100 elsewhere. Nothing in the code says what each number means, so a reader has to hunt through subscribers to learn that 258 refreshes user info. A typo in one of these silently breaks a refresh, and nothing catches it. The presenters should refer to these codes by meaningful names shared with the rest of the app. The values on the wire and on the event bus must not change.

In VipPresenter, the WeChat and Alipay flows both check `getCode() == 200`. They do it once when the order is created inside `flatMap`, and again when the payment result is queried inside `doOnNext`. After a payment succeeds, the presenter calls `EventHelper.postSticky(261)`. The one-key and WeChat login callbacks call `EventHelper.post(258)` with a comment that says "notify pages login is done". The meaning of each number lives only in comments or in whoever subscribes. HomePresenter, LoginPresenter and MainPresenter repeat the same literals, and some of their comments quote the raw numbers.

The root problem is that these magic numbers are a shared contract between posters and subscribers, yet each file keeps its own copy. If one side changes, the other cannot know. I want one place that defines them, in the core module next to `EventHelper` and the network observers, so every feature module can import it. Response codes and event types belong to different domains. I am putting them in two holders. `NetworkConstants` gets `SUCCESS` and `VERIFY_HAS_SEND` (the 100 code LoginPresenter uses to start the countdown anyway). `Constants` gets the event types: `EVENT_REFRESH_VIP`, `EVENT_REFRESH_USERINFO`, `EVENT_LOAD_USERINFO_SUCCESS/FAILED`, `EVENT_CHECK_VIP_SUCCESS`, and the version, discount and upgrade events.

One alternative is a Java enum for event types. But `EventHelper.post` and `EventMessage.getType()` work with ints, and subscribers compare ints. An enum would mean reworking the event bus and every subscriber at the same time. Plain `static final int` constants keep the values identical, and they also stay usable in `switch` statements, which some subscribers may rely on. A per-presenter private constant would repeat the same duplication, just with names attached.

The values have to match exactly: SUCCESS is 200, EVENT_REFRESH_VIP is 261, EVENT_REFRESH_USERINFO is 258, and so on for 256, 257, 259, 265, 274, 276 and 100. Sticky versus non-sticky posting must stay as it is. The payment paths keep `postSticky` and the login paths keep `post`. So must the ordering the comments rely on: the event is posted before the view callback in LoginPresenter, and UserBean is set before the success event in MainPresenter. The string comparisons against "SUCCESS" and "TRADE_SUCCESS" are payment-provider states, not our codes. I leave them alone.

Beyond the presenters, every subscriber that still compares against raw 258, 261 and similar probably needs to switch to the names too. Otherwise the duplication only moves. I need to search the project for remaining literal comparisons on `getType()` and `getCode()`. Comments that cite numbers should be reworded to cite the names, as in HomePresenter's "only the four types below".

For tests, the key check is that each constant's value equals the literal it replaces. A simple assertion per constant guards the event-bus contract. In the presenter, with the model mocked to return code 200, a successful payment should still post a sticky event of type 261 and call `wepaySuccess` or `alipaySuccess`. A non-200 code should still take the error path. A successful login should post type 258.